The session and transport flags named readEnabled, writeEnabled and logEnabled do not describe what they track. They actually mean "timed out", "connection attempt in progress" and "session active". Code that relies on them reads as if it were about I/O or logging, which makes the connect and timeout logic easy to misread. Renaming them to match their meaning would fix this.

In SocketRelay.run the code clears Transport.readEnabled, starts a ConnectionCloser, and sets writeEnabled and logEnabled on the session before connecting. After the handshake it clears writeEnabled. On the failure path it tears down only when readEnabled is still false. The watchdog-style runnables (ConnectionCloser, Worker, Watchdog, DelayedCloser and the others) sleep, then check writeEnabled. If it is still set, they close the socket, set readEnabled from flags[0] and the other two from flags[1], and call process. So the three flags really mean timedOut, connecting and active, though the existing comments describe them in inconsistent terms.

I'll rename the fields to timedOut, connecting and active. Behaviour stays the same, including the mixed access: some sites use Transport.readEnabled statically and others use Transport.current.readEnabled. I'll keep each access form as it is rather than unify it, since unifying could change semantics. Every reader and writer has to move together, including the field declarations, which I still need to find. I should also search for any reflective or string-based uses. A test should confirm that a connect timeout still sets timedOut, clears connecting and active, and suppresses onConnectFailed.